Call sites name the callbacks of the network-subscribe and dialog helpers inconsistently: onConfirm, action, successCallback, failureCallback, errorListener, onNext. The account-logoff screen should use the same shared names as the rest of the app, keeping its current behaviour.

Today the logoff screen asks for confirmation through DialogUtil.showNormalDialog with an onConfirm lambda. It then calls subscribeLoading with the delay 2500L passed by position, plus onSuccess and errorListener. Other callers use different names for the same slots, so the helpers are moving to one naming scheme. The confirm action becomes confirmClickListener, success becomes onSuccess, failure becomes onError, and the dialog text becomes tipsText. I update this screen to that scheme. I also name the delay explicitly as delayTime. Passing it by position is fragile if the parameter order in subscribeLoading changes, and a Long could quietly bind to the wrong slot.

Other callers need the same renames: the address presenters, the feedback screen and the complaint-management presenter. I still need to check any remaining callers too. The behaviour must stay the same. On success, LogoffAccountMessageEvent is posted before back() closes the screen. On error, showErrorDialog shows the message and the screen stays open. A test should pin down that order of event and close, and that the 2500L delay is still applied.